The shared click listener behind the number search button, the contact-row click and several dialog buttons lives under a Material snackbar package and has an opaque name. It should sit with the app's other listeners and carry a name that says what it is, so readers can find and follow it.

Right now SerachNumberActivity imports a class named a_2 from com.google.android.material.snackbar and hands it the activity, the DatabaseOpener and the SQLiteDatabase for the search button. That class is our own code, not part of Material. It dispatches on an int kind. Kind 5 is the search button, and the same class also serves the contact row, the country picker's Start button and several dialog buttons. Its package and name hide all of this. It also has to import CountryListAdapter and CustomListAdapter from app.listeners, which belong next to it.

I'm moving it into app.listeners as SharedClickListener. I'm keeping both constructors and the kind numbering exactly as they are, because CustomListAdapter, DialogActionListener, ContactBlockClickListener, CallerLoaction1Activity and MainActivity all construct it with fixed kinds. Every caller has to switch to the new name. Callers inside app.listeners need no import, and the two imports it had from that package go away. Here, only the import and the search-button construction change. The same cleanup applies to the similarly named runnable in the constraintlayout package. A test should check that the search click still fires kind 5 with the same database.